Some UI tests flip selection toggles, tap layouts and press back buttons by calling `performClick()` directly on the view. That skips the shared tap path the other interactions in these tests go through, so those clicks are not driven the same way. Every tap in the tests should use the same helper, for consistency.

In the publish test, the select-image toggle `b.imgSelect`, the sale layout `layoutSale` and the back button `imgBack` are all clicked with `performClick()`. The rest of the test already goes through helpers: `press(b.tvSubmit)`, `Ui.toast()`, `Ui.next`. `performClick()` fires the listener straight away, probably bypassing whatever `Ui.tap` does, such as dispatching a real touch or synchronising with the main looper. The later checks on `isSelected` and `isFinishing` could then depend on timing. I'll switch these calls to `Ui.tap`. I won't use `press` here, because it is probably meant for submit buttons that lead to a toast or a new screen.

The wallet test needs the same swap, for `layoutAlipay`, `layoutWx` and `imgEyes`. They could also tap the eye toggle and check `isSelected` on screens that don't exercise it yet. The assertions stay as they are, so they should still pass once the clicks go through `Ui.tap`. They confirm that the tap reaches the listener: `imgSelect` becomes selected, sale is selected and buy is not, and the activity is finishing after back.